The phone-verification screen in the account security flow still uses the old response wrapper and request helper names, ApiResponse and RequestBuilder. The project is moving to ResultData and UrlRequestUtil, and SafeActivity, SafeSetPasswdActivity and other screens are moving with it. If this screen keeps the old names, it becomes an inconsistent holdout and will stop compiling once the old classes go away. It should use the same wrapper and request helper as its neighbouring screens. Its behaviour must not change: the same SMS send and verify endpoints, headers, message codes and user-facing toasts.

Today the handler in SafeCheckPhoneActivity does two things. On message 0 it builds a RequestBuilder against "/mcode/sendSMS/" plus the mobile number, with DEFAULT_METHOD, no auth header and success code 881110. On message 1 it posts to "/rest/user/verifySMS" with the mobile number. Replies arrive as 881110 and 881112. They are parsed into ApiResponse<String> through a fastjson TypeReference, and the code branches on getFlag() equal to "0".

The rest of the codebase is switching to ResultData and UrlRequestUtil. SafeActivity and SafeSetPasswdActivity already show the same pattern with the new names. Those call sites keep the same fluent chain: setSerletUrlPattern, setMethod with DEFAULT_METHOD, setAddHeadFlag, addObj, setSUCCESS and getData. ResultData is built from (String, TypeReference) and exposes getFlag and getMessage. That strongly suggests the new types are drop-in equivalents. I will still confirm that UrlRequestUtil defines DEFAULT_METHOD and that ResultData keeps the same constructor. I could leave a type alias or keep the old classes around, but Java has no aliases, and a deprecated shim would only stretch out the inconsistency. A straight rename matches what the sibling files do.

The rename covers the imports, the local apiResponse declaration, both request constructions, both DEFAULT_METHOD references and both ResultData constructions. I keep the variable name apiResponse as the other files do, which keeps the change minimal. Nothing about endpoints, header flags, success codes or toast text should move. That includes "短信发送成功，请注意查收!" and the jump to the password page. I will grep the project for any remaining ApiResponse or RequestBuilder references so that no other screen is left behind.

Verification mostly means the build succeeding. Behaviourally, a quick check should confirm three things. Sending an SMS still hits the same path with no header. A flag of "0" on 881110 shows the toast. Verifying on 881112 still navigates onward. That is enough to show the renamed types parse responses the same way.